In MenuAdapter's focus listener, the unfocused background is cleared with a bare 0, and a comment is needed to explain that this means fully transparent. It should use the named Android constant so the intent is clear without the comment. This matches the broader cleanup replacing magic numbers with framework constants.

The onFocusChange listener in MenuAdapter sets the item's background to R.color.menu_item_bg_focused when the item gains focus. When focus is lost it passes the literal 0 to setBackgroundColor. That works because 0 is fully transparent ARGB, but the reader has to know that, so a comment explains it. The same kind of cleanup is going on elsewhere: visibility ints become View.GONE and View.VISIBLE, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and mode 0 becomes MODE_PRIVATE. I'll use android.graphics.Color.TRANSPARENT, which means importing Color.

Color.TRANSPARENT has the value 0, so behaviour does not change. Unfocused items still get a cleared background and focused items still get the same color. Keeping the ternary avoids restructuring the listener. The existing comment about zero becomes redundant and can probably be trimmed. A test, if one is wanted, should check that losing focus leaves the background color at Color.TRANSPARENT and gaining focus applies menu_item_bg_focused.